The store bridge for the web UI takes its request and result types, such as PricesRequest, PurchaseResult and SubscriptionCodesResponse, from a loose top-level `api` package. Those types only describe the `_store` JavaScript calls, so they belong with the store bridge. Error reporting is also inconsistent. Call sites build JavascriptApiException with different argument names: the store uses `code` and the issue pager uses `errorType`. The store bridge should use the store-local types and one agreed argument name. JavaScript must still receive the same error code values.

Today StoreJavaScriptInterface imports AddCodeRequest, PricesResponse, ProductPrice, PurchaseRequest, ResultResponse and the other payload classes from `api`. When a billing failure reaches JavaScript, it builds JavascriptApiException with the named argument `code`. The argument is "NETWORK" for connectivity-related failures and "UNKNOWN" otherwise. The message gets the reason appended in parentheses, for example "Timeout (UNKNOWN)". The issue pager already passes `errorType = "NOT_FOUND"`, which doesn't match the exception's `code` parameter. The callers disagree on the name.

The payload data classes now live in `com.raltalor.purple.android.ui.web.store`, so I point the imports there. They share the store interface's own package, so the imports are redundant but harmless and make the move explicit. For the exception, I rename the constructor parameter to `errorCode` and keep a `code` property assigned from it. Readers such as the JSON error serializer probably still read `.code`, and that stays untouched. Only construction changes, so every call site has to switch to `errorCode =`: the two mappings here and the NOT_FOUND one in the issue pager. Renaming the property itself would ripple into every consumer for no gain.

Other files still need a look for any construction of JavascriptApiException that uses `code =` or `errorType =`, and for leftover imports from `api`. Tests should pin that a connectivity failure still surfaces with code "NETWORK" and a message like "Network unavailable (reason)" when the message is null. They should also check that the UNKNOWN path yields " (reason)" for a null message, with the original exception as the cause.